Calls to the shared OkHttp request helper across the activities pass the request method as a bare 0 or 1. A reader cannot tell GET from JSON POST without opening the helper. The call sites should name the request type, and small redundant temporaries should go, so the code reads clearly.

In this activity the statistics request calls OkhttpRequestManager.requestAsyn with a literal 0 as its type argument. Elsewhere the same helper gets 0 for reads and 1 for saves and deletes. The helper already defines named constants for these types, TYPE_GET and TYPE_POST_JSON, so I pass OkhttpRequestManager.TYPE_GET instead of 0. I am not adding an enum or a new overload, because that would touch the helper's signature and every caller. getMonth also stores the formatted "yyyy年MM月" string in a local and returns it on the next line, so I return sdf.format(new Date()) directly.

Behaviour must not change. I need to confirm TYPE_GET really equals 0, or the statistics call would switch method. The URL stays statistics plus oid plus "/date/" plus month, with no page segment. The same swap applies to the other activities, using TYPE_POST_JSON where they pass 1. A quick check is that the request still goes out as a GET to the same path and the month label still formats the same.